The taxi/FHV driver complaint form is missing most of its fields. It shows only the location, problem type, time observed, taxi check toggle and contact card. There is no complaint type, description, vehicle type or payment type. The section under the taxi check toggle is empty, so the medallion, driver name, plate, permit, licences and car service details cannot be entered. Because of this, a user cannot complete the request. The form should show all of these fields, each only while the request uses it. The complaint type should come before the problem type, since choosing it decides which problem types are offered.

Today DriverInfoScreen composes the header, the location card, the problem-type section header, the observed time, the taxi toggle section and the footer. The toggle's body lambda is empty. The class comment explains why: DriverInfoState has setters for the driver and vehicle texts, vehicle type and payment type, but no field models for them, so the screen has nothing to render. The state is now gaining those models. It adds option flows for complaint, vehicle and payment type, a description text flow, and a map of driver text flows keyed by the request's taxi driver fields. The screen has to catch up and render them.

Order matters because composition order sets vertical order. The complaint type goes right after the location card and before SectionHeader. Its choice feeds the problem type's options, so it should read first, and its "provide" error should land between the complaint hint and the problem hint. The description, vehicle type and payment type go after the observed time and before the toggle section. Each option field needs the same FieldCard call with horizontal padding and the bottom sheet state. I'll write a small OptionCard helper instead of repeating that call three times. For the texts I'll use renderFieldWithOptions, which already renders text fields.

Inside the toggle body I'll wrap the driver texts in a Column, since the body probably doesn't stack its children on its own. I'll loop over driverTextFlows.values rather than writing nine separate calls. The map keeps insertion order, so the on-screen order is the one the state declares. Whether each field shows is up to the state: the option flows take their visibility from whether the request ignores the field, and the texts are meant to show only while the request uses them. The screen should not filter anything itself. I'll also rewrite the class comment, because it describes an empty section that no longer exists.

A test should open the form from the menu and submit it empty. It should check that the form isn't sent and that the error sits between the complaint-type hint and the problem-type hint. It should then confirm that changing the complaint type swaps the problem-type choices, and that old choices disappear. Finally, filling the visible fields should get the request to submission.